The favourites list adapter builds each company logo URL from a hard-coded server address plus the logo file name. The same server address is also repeated across many activities. The image base address should come from the app's shared place for server URLs, so that moving to a different server means changing a single value.

In EnsgrineAdapter's getView, bitmapUtils.display loads the logo from a literal server address joined to "/Upload/head_url/" and then company.companyLogo. Other screens embed the same host in their endpoint strings, such as AppealActivity, WarnActivity, JobListActivity and ComplainActivity. Those screens are being moved to constants in GlobalConstString, and their message codes to GlobalConstInteger. This adapter should follow that pattern, so I am pointing it at GlobalConstString.URL_BASE_IAMGE. I keep that name, misspelling included, because other code probably already refers to it.

The important point is that the constant must resolve to exactly the old prefix, trailing slash included. I still need to check its value. If it differs, every logo in the list breaks with no error, because concatenation with companyLogo stays the same. The name, state icon and rating binding are untouched. A test should assert that the URL built for a sample logo name matches the old literal form.